MaterialRadioButton relies on its own helpers, ThemeContextWrapper and StyleAttributes, to wrap the context with the theme overlay and to read styled attributes. The Material library already provides this. The radio button should use the library's standard mechanism so it behaves like the other Material components.

Today the MaterialRadioButton constructor wraps the incoming context with ThemeContextWrapper.wrap, passing attrs, R.attr.radioButtonStyle and DEFAULT_STYLE_RES. It then reads R.styleable.MaterialRadioButton through StyleAttributes.obtain before handling buttonTint. Both helpers probably duplicate what the Material library's MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes already do. ThemeEnforcement may also check that the theme is a Material theme, which would be a behaviour change worth confirming.

I'm switching both calls to the library versions and keeping the same arguments. The styleable, default attribute and default style stay as they are. I use fully qualified names rather than imports so the dependency stands out. Other places that still use the old helpers need a look, and once nothing references them they can probably be removed. A test should confirm that a theme overlay is applied to the wrapped context and that a buttonTint set in XML still ends up on the button.